The parents' centre tests under Robolectric are flaky. They run the app for a fixed number of milliseconds after each action, then assert that a network reply, a download, a login or playback has already landed. When the stubbed server or the app's background work is a little slow, a test fails even though the app behaves correctly. When things are fast, the waiting is wasted time. The tests should wait only as long as the expected state takes to appear, up to a generous cap, and should fail only if it never appears.

Today the shared helpers for these tests settle for fixed periods. The listen-tab helper follows the started activity for 800 ms and then settles another 700. Opening the first album does the same. Login clicks the button, settles 1000 ms, and then asserts the uid is "1001". Each of these sleeps is a guess at how long the asynchronous work takes. A guess that is too short gives a spurious failure. A guess that is long enough still costs time on every run.

I want a polling helper in this shared class: run the app in 100 ms slices through StartApp.settle until a BooleanSupplier holds or a deadline passes, then return whether the condition holds. It returns a boolean and does not throw, so each caller still makes its own assertion and failure messages stay meaningful. The album helper can wait until the tracks list has an adapter and more than one child, because row 0 is a header. Login can wait on the uid itself. The listen-tab helper just returns the followed activity, and the tests wait on whatever they need next. I measure the deadline in wall-clock time with System.currentTimeMillis. The loop always makes progress because settle advances the app, and the condition is checked once more after the loop so a last-moment success still counts.

The tests in the other classes need the same treatment. They should import the helper statically and swap their sleeps for conditions on the state they assert: the downloaded file reaching its full length, dialogs appearing, the grid's count growing past 21, the media player reaching STARTED, search results arriving. Assertions that depended on exact leftover state, such as the downloads list being a singleton, may need loosening to "contains" and "no longer contains".